The generated view-binding classes, such as the quiz score board binding, implement an opaque interface named e5.a_2 and find each child view through an equally opaque helper, vc.a_2.r. Nobody reading or maintaining these classes can tell what contract they fulfil or what that lookup does. Other code cannot treat them as ordinary Android view bindings either. They should follow the standard AndroidX view binding contract and its child-lookup helper, like any other binding class. That makes them readable and interchangeable with library code that expects a binding. The same applies to every binding class in the project, not just this one.

FragmentQuizScoreBoardBinding holds a RelativeLayout root and a fixed set of required children. These are a FrameLayout header, two CircleImageViews, five CardViews (layer1 to layer5), and paired topper/you TextViews for accuracy, correct, score, time and wrong. Inside a labeled missingId block, bind sets id to each R.id in turn, casts the result of vc.a_2.r(rootView, id) to the expected type, and breaks out of the block on the first null. Whatever follows the block presumably reports that id as missing. The class declares that it implements e5.a_2.

What e5.a_2 and vc.a_2.r actually are is unclear from their names. From how they are used, e5.a_2 probably plays the role of the binding interface, which exposes getRoot. vc.a_2.r probably does a child-by-id lookup that returns null when the view is absent. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. The fix is to import those two and swap each call. One alternative would be to keep the opaque types and add comments or a thin wrapper. That leaves the project on a private contract no library expects, so I'll adopt the AndroidX types directly. Another option is plain rootView.findViewById. That would work, but findChildViewById is the standard helper for this job and keeps the file consistent with the sibling bindings.

Behaviour should not change. The order of checks stays the same, so when several views are missing, the first one in declaration order is still the one reported. The null checks and break missingId stay as they are. I need to confirm that findChildViewById keeps the null-on-absent semantics the checks rely on. If vc.a_2.r did something extra, such as searching differently or throwing, this swap would quietly change which views resolve. That is worth a look before I finish.

The casts deserve a glance too. CircleImageView comes from the hdodenhof library, and CardView and FrameLayout are already imported, so no new imports are needed beyond the two AndroidX ones. The five layer ids are separate, and each must resolve on its own; none of them is optional. Implementing ViewBinding requires a getRoot method annotated @NonNull that returns a View. The class already keeps a @NonNull rootView, and a getRoot probably exists further down. I still need to check that its signature matches the interface exactly, since a covariant RelativeLayout return type is fine but a different name is not.

The same mechanical change applies to the other bindings: FragmentVideoCourseBinding, ActivityVideoCoursesBinding, GeneralInstructionDialogDesignBinding and the rest. ActivityVideoCoursesBinding uses R.ViewIds rather than R.id, and I'll leave that as it is. Once no class refers to e5.a_2 or vc.a_2 any more, I'll check whether anything else still imports them. The viewbinding artifact also needs to be on the module's classpath, so the build configuration needs a look.

A test should inflate the fragment_quiz_score_board layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. A second case removes one required child, say layer3, and confirms that bind fails and names that resource. It should also confirm that the binding can be assigned to a ViewBinding reference.